The shared base for the app's Robolectric tests has no way to drive the app the way a person does. Tests cannot open the app from the splash screen and land on the main screen, and they cannot sign in with a name, a phone number and the verification code the test backend sends. Each test would have to rebuild these flows itself. The base class should offer both flows so tests stay short and consistent.

AppTest already holds the test backend in `server`, which is a `BackendServer`. It also has helpers that run the main looper: `idle()` and an `idle(ms)` variant that runs what is due after a given time. `follow` takes an activity and an expected target class, and probably returns the next started activity. So the pieces exist, but each test has to chain them by hand. I am adding two static helpers. `startApp` sets up `LaunchActivity`, idles 2000 ms so the splash delay passes, and follows to `MainActivity`. I am assuming the splash waits about that long, and that is worth checking. `logIn` sets up `LoginActivity`, fills the name and mobile fields, taps the get-code button, and idles so the request can finish. It then reads the code from `server.codeFor(mobile)`, enters it, taps login, idles again, and follows to `MainActivity`.

I use the real button clicks and the code the server issues, not writing login state straight into SpUtil. That way the actual screens and the request path get exercised. A test should check that each helper returns a non-null `MainActivity`. If the splash delay or the login target ever changes, `follow` should fail loudly and not hand back the wrong screen.